The gift-bag detail screen keeps its two tab fragments in fields called fragment1 and fragment2. These names don't say which one is the detail page and which is the materials page. A reader has to trace the code to see which tab each belongs to. The fields should have descriptive names, with no change to what the screen does.

UpdateBagDetailActivity declares two Fragment fields, fragment1 and fragment2. It builds the first with FragmentUpdateBag.newInstance, passing a bundle that carries gift_bag_id, and the second as a plain FragmentMaterial. Both go into fragment_list, in the same order as the titles in tab_title_list. The existing comment warns that tab positions index the pager, so the order has to stay exactly the same. I'll rename the fields to updateBagFragment and materialFragment, after the classes they hold. I'll leave the lists, the bundle key and the adapter setup alone.

GoodsDetailActivity has the same fragment1/fragment2 pattern, so I'll rename it there as well to keep the two screens consistent. I'll also need to look through the rest of each class for any other use of the old names, since missing one would break the compile. Nothing changes at runtime, so no new test is needed. The tabs should still show the detail page first and the materials page second.